Football category and tag ids are written as bare numbers: 48 for football, and 4800, 4810 and 4820 for schedule, results and standings. They are scattered across the news, reading and football screens. They should come from one shared definition, so the meaning is clear and a change happens in one place.

In the news content fragment, validateFootballNews compares item.getCategoryId() against a literal 48. If it matches, it shows the loading layout, starts NewsLoader and returns true. Elsewhere, the same kind of magic numbers (4800, 4810, 4820) decide titles, which fragment to build, pager centring and intent extras. Nothing ties these values together, so a mistyped or changed id would quietly break one screen. The existing comments even have to explain what each number means. I'll reference named constants on CategoryManager in the common package, which the other football screens are being moved to as well. That means adding the import here and swapping the literal for CategoryManager.FOOTBALL_ID.

The values are expected to stay the same, so behaviour should be identical, provided FOOTBALL_ID equals 48. That needs checking. Any other places still using 48 probably need a look too. A test should pin down two things: a category-48 item triggers loading and returns true, and any other category returns false.